In the add-to-cart dialog on the review list screen, the monthly payment is wrong for goods on a cut-price promotion. It opens at the promotion price, but pressing plus or minus switches it to the regular price. It should keep following the promotion price as the count changes, so buyers see the instalment they will actually pay.

The quantity field's text watcher already sets the monthly payment in tvYueGong when the count changes. The plus and minus listeners in DetailEvaluateListActivity call etGoodsNum.setText, which fires that watcher first. Then they work out the payment again as goodsNumm times goodsDetailBean.getPreferPrice() divided by installNum and write it into the same view. That later write wins. Since it always uses the prefer price, it drops whatever promotion price the watcher applied. That would explain why the dialog opens correctly and then goes wrong on the first click.

The fix is to stop the listeners writing the payment at all and leave the watcher as the only place that sets it. Making the listeners promotion-aware would keep two copies of the same pricing logic. The minus button's lower bound of 1 stays as it is, and the comment above it should now say that the watcher sets the payment. A test should open the dialog for a promoted item and check the payment at the start, after plus, and after minus. With a promotion price of 25, that means ¥25.00, then ¥50.00, then ¥25.00.